If a user starts a file download from the web page and then leaves the page before it finishes, the app can crash. The download keeps running after the page is gone, and its completion or failure handling then tries to use the departed screen. Leaving the page mid-download should not crash. An abandoned download should stop instead of running on pointlessly, and any late result should be ignored safely rather than touching a screen that is no longer there.

Right now the download in this fragment is started with `fileHttpClient.newCall(fileRequest).enqueue(...)`, and nothing keeps a reference to the call. When the fragment is destroyed, `onDestroy` clears `mDialog` and notifies the view model's `callHtml()`, but the network request keeps going. When it finishes, `installApk` builds and fires an `Intent` as if the fragment were still attached. On failure, `updateFailed` calls `getString(...)`, which throws once the fragment is detached from its host. That is the crash path.

I'll store the call in a field so `onDestroy` can cancel it. That covers the common case, but cancelling isn't a full guarantee. A callback that is already running, or already posted to the main thread, can still arrive after destroy. Cancelling also itself triggers `onFailure`, which leads into `updateFailed`. So the callbacks need their own guards. In `installApk` I'll return early when `!isAdded()`, after `hideLoading()` so the loading state is still cleared. In `updateFailed` I'll read the string from `IKBaseApplication.context` instead of the fragment, so it never needs an attached host. I'd rather keep the toast than add another `isAdded()` check there. The `showToast` and `hideLoading` helpers probably tolerate a detached fragment, but that still needs a check.

A test should start a download, destroy the fragment, and confirm three things: the call is cancelled, the failure path doesn't throw, and a late success doesn't launch the share intent.